When a reader has more than four antennas, the tag-access results show the wrong antenna. A read, write, lock or kill reply that comes from antenna 4 appears in the operation table as antenna 0, because only part of the antenna byte is kept. The table should show the antenna number the reader actually sent. Without that, users cannot tell which port saw the tag. The tag-access tests should also cover password and data bytes with the high bit set, and a write whose data is not a whole number of words should be rejected.

Today the tag-access reply handlers in the callback class (read, write, lock and kill) read the antenna with `(byte)(data[index++]&3)`. Only the low two bits survive. That is fine for a four-port reader but wrong for anything larger: an antenna byte of 4 becomes 0 and ends up in column 5 of `ModelOper`. The custom-inventory handler masks the same way, so I am fixing all of them together rather than leaving some paths masked.

I am not widening the mask to three or four bits. That only moves the limit and still assumes a port count the protocol does not state. The simpler reading is that the reader reports the antenna as a plain byte, so `tagData.ant = data[index++]` stores it as sent. The one edge is a value above 0x7F, which would show as negative in a byte field. Real antenna numbers are small, so I'm leaving `ant` as a byte. The comment on `rfidGetCastomInvenEPC` that says "low two bits kept" has to change so it no longer describes the mask.

In the same area the select handler divides the mask length with `data[index++]/8`. A 16-byte mask goes out as 0x80 bits, which is negative as a signed byte, so it has to be read unsigned with `&0xFF`. The settings test should round-trip a full 16-byte mask to pin that down. For inventory, a 0x52 reply from antenna 4 should be asserted as `(byte) 4` in `ModelCustom`.

In `TagAccessTest`, the read reply should end with antenna byte 4 instead of 1. The test then asserts `(byte) 4` in column 5 of the new row, since a value of 1 could not tell a mask from no mask. The existing passwords (1122AABB, 55667788) have mostly low-valued bytes. I'm switching to C0FFEE99 for the access password and 9ABCDEF0 for the kill password. Then every password byte sent in the write, lock and kill frames has its high bit set, and any sign slip in the hex-to-byte conversion shows up in `peer.expect`. The expected frames become 0x82 and 0x83 starting with 0xC0 0xFF 0xEE 0x99, and 0x84 with 0x9A 0xBC 0xDE 0xF0.

For invalid write data, the loop already tries "CAF", "CAFX" and the empty string. I'm adding "ABCDEF". It is valid hex, but at three bytes it is not a whole number of 16-bit words, and the write command counts data in words. The check should refuse it before any frame goes out, the same as the other bad inputs. The rest of the test stays as it is: the write-done row, the 0x40 and 0x36 error messages and the final row count of `rows + 2`.